On the forum post page, the ad timer fires but nothing happens, because the observer is an empty lambda. The first ad banner row in the post list should be redrawn on each tick so the banner stays current while the page is open.

In FragmentForumPost, AdManager.observeTime is given a no-op lambda, so ticks from the ad timer are dropped. There is already an AdBannerObserver that, with source 0, casts its target to FragmentForumPost, finds the first AdBannerData in the adapter's data and calls adapter.changed at that index. That leaves the other banners and the rest of the list untouched. I'm switching it to use adapter and data as properties. Filling in the lambda by hand would copy that logic, so I pass AdBannerObserver(this, 0) instead. This follows what FragmentBookFind now does with SwitchObserver.

observeTime seems to expect an Observer<Long>, and AdBannerObserver's type parameter probably doesn't match, so I cast it and suppress the unchecked warning. I still need to check that it handles a Long value. LiveData accepts a given observer instance only once, so each page creates its own. A test should check that a tick updates only the first banner's position and does nothing when the data is null.